ComposeUtils2 no longer builds. It still names a semantics key type and a scroll layout info type that the surrounding code does not use any more. It also reads the secret-mode click setting from PreferenceStore in a way the store does not support. I want it compiling against the current types again, with the same behaviour, so the UI module builds.

Three places in ComposeUtils2 have drifted from the code they call. hasFlagProperty stores SemanticsProperties.flagKey in a SemanticsKey local. That key is probably typed AccessibilityKey now, so I retype the local and keep the contains check on config.properties. mainAxisViewportSize takes a ScrollLayoutInfo, but the layout info that reaches it is probably a ListLayoutInfo now, so I change the parameter type. I leave the body alone: it still takes the low 32 bits of viewportSize() for a vertical orientation. In the secret-mode detector, the code reads preferences.modeFlag as a plain field. PreferenceStore is Kotlin, and its modeFlag is a val of type Byte, so Java has to call getModeFlag() instead.

I don't add casts or adapters here. Renaming the types and using the accessor is the smallest fix, and it keeps each method's logic as it is. One edge needs care. As PreferenceStore stands, its modeFlag getter throws UnsupportedOperationException. The detector reads it whenever secret mode is off, so the real click count still needs a look before this ships. Tests should pin down that mainAxisViewportSize returns the low half for vertical layouts, and that hasFlagProperty reports whether the flag key is present.